The save method of CadastroDB takes its parameter as `Obj`. That is a capitalised, generic name that breaks Java naming conventions and says nothing about what is being saved. Anyone reading the save flow has to keep translating `Obj` into "the cadastro whose header and addresses are being written". The other classes in the project are getting the same kind of naming cleanup. The parameter should get a clear lowercase name that reflects its type. Saving must behave exactly as it does today: same order, same transaction handling, same exceptions.

Today `save` takes a `Cadastro` named `Obj`. It first calls `Obj.getId().intValue()` so that a null id throws a NullPointerException before any transaction is opened. It then calls `db.StartTransaction()` and saves the header with `Obj.Save()` so its id exists. Next it forces `fk_cadastro` to `Obj.getId()` and the type to FATURA on the billing address, then does the same with ENTREGA for each delivery address. After that it walks the deleted delivery addresses, skipping entries with id 0. The only problem is readability: `Obj` looks like a type name and hides the domain meaning.

I'll rename the parameter to `cadastro` and update every use inside the method body. The renamed uses are the unboxing guard, the header save, the three getters for billing, delivery and deleted addresses, and the two `setFk_cadastroInteger` calls. A name like `obj` would only fix the capitalisation. Picking `entity` or something similar would drift from the vocabulary the class already uses for its locals (`enderecoFaturamento`, `listaEndereco`). So `cadastro` fits best. A parameter rename doesn't change the method's signature as callers see it, so call sites need no edits. The rest of the method, including the deletion loop and the exception handling past the visible portion, still needs a look for any further `Obj` references so the code compiles.

Nothing about behaviour should move. The null-id guard still runs before the transaction starts. The header still saves before the addresses. The foreign key is still taken from the header's id after its save. A test should pin down three things: a null id throws before any transaction; the billing and delivery addresses end up with the cadastro's id and the right types; deleted entries with id 0 are skipped.